In Snippets.pointerInput, the drag, drag-end and drag-cancel handlers are forced into function types by casting through Object. That gets past the compiler, but a mismatch only shows up at runtime as a ClassCastException. The handler types should be real function objects, so the compiler checks these assignments.

Right now pointerInput takes a TouchMoveHandler, a TouchEndHandler and a TouchCancelHandler. It turns them into a UnaryFunction and two NullaryFunctions with a double cast through Object. The comment says this works only because the handler classes are function objects once their skeletons are filled. The compiler cannot verify that, so a handler that does not match fails only when pointerInput runs.

I'd rather fix this at the type level than keep the cast. TouchMoveHandler should be a UnaryFunction, and TouchEndHandler and TouchCancelHandler should be NullaryFunctions. Those declarations live in other files, which I still need to check and update. Once they are in place, plain assignment compiles and the comment can go. onDragStart stays an Object parameter, so its cast to UnaryFunction remains. A null handler assigns exactly as it cast before. A test should build a modifier with real handler instances, call applyTo, and confirm that drag, end and cancel each reach their handler.